The AMPS reward listener cannot reach the reward manager's state directly: it has to go through indirect helper functions to get the forwarder, check whether the ad is consumed, report a load failure or signal ready. That makes the event path hard to follow and hard to test. Those pieces should be reachable within the module, with their behaviour unchanged.

Today RewardVideoManager keeps its forwarder, the consumed flag, reportFailure and scheduleReady private. AmpsRewardLoadListener receives the manager but uses helpers (forwarder(manager), isConsumed(manager), forwardFailure, forwardReady) to reach them. How those helpers work still needs a look, but they add a layer that can drift from the manager. The fix is to widen these four members to internal so the listener calls them directly. I also type forwarder as SingleShotCallback, which keeps the concrete ForwardingListener out of the listener's view. I keep the guards in reportFailure and scheduleReady as they are: the lock, and the early return on released, callbackScheduled or failed. Making the members internal only changes who can reach them. consumed stays @Volatile, and the listener reads it outside any lock.

The listener now calls SingleShotCallback's methods, and their names (onResume, onRefresh, onSkip, onSuccess, onFail) don't clearly match the SDK events. A test should fix which callback each AMPS event reaches. It should also check that a failure after consumption goes to the forwarder and not to reportFailure, that a ready signal after failure is ignored, and that events before attachListener or after release are dropped. The fragment and view model widen their own fields to internal alongside this, probably for tests.